The movie/serial card screen cannot be built today. Its route factory, ProductRouteFactory, takes a router and the card's params from the Koin parameters and then asks the application component for a product factory. The component offers no such factory, and nothing builds a component that provides the card's view model. The card needs a way to get its view model, resources, preview image factory and navigator from the app-level dependencies, so that opening a movie or serial works again.

ProductRouteFactory now reads an AppRouter and CardMovieViewModel.Params out of the holder. It then calls app.component.productFactory() and casts the result to AppComponentImpl.ProductFactory, but the component offers no such extension or class yet. The card view model is registered under AppComponent3, so I need a component that implements it. That means providing viewModel, resourcesProvider, previewImage and navigator(). The other screens in the change follow one pattern: a small factory that holds the ComponentBase, an extension on ComponentBase that returns it, and a component that builds its view model lazily from c.provideXxx() calls. I'll follow that same pattern for the product card rather than invent a new one.

The factory only wraps the ComponentBase, like DeviceComponentFactoryImpl does. ProductComponent takes the ScreenModule, the router, the params and a marker. The module and marker go unused in the body, which is probably just to match how the route factory calls it, and I still need to check that. CardMovieViewModel is built once, lazily, from the repositories, the use cases and providePlayerNavigator(screenRouter). The argument order has to match its constructor exactly, and I need to check that as well. The router is typed VideoListView, so the AppRouter passed in has to fit that type. A test should resolve the card's route with a router and params, and confirm that viewModel returns the same instance each time it is read.